The public-posts adapter still calls the old utility helpers: the old bitmap and screen utility classes, a message-wrapping method on the content text view, and a topic-message builder on NumberUtils. The other post-list adapters are moving to one shared set of helper names, and this adapter has to follow so the module builds against a single toolkit. Image and video-cover URLs, message wrapping to the usable width, and how topic posts look and respond to clicks should all stay exactly as they are now.

Today this adapter builds image and video-cover URLs from the old bitmap utility class. It takes the part of imageUrl before the first "@" and appends VIDEO_COVER_SUFFIX or SINGLE_IMAGE_SUFFIX. Message text goes through holder.contentText.truncateText, with the old screen utility supplying screen width minus 35dp. Topic posts get their spannable from NumberUtils.buildTopicMessage, and the pink topic span sets its text size through the old ScreenUtils.sp2px(12.0F).

The sibling adapters (PostsListAdapter, PostsListAdapter3, PostsAdapter) are being moved to BitmapUtils and ScreenUtils2. Their content views now wrap text with getAutoSplitString, and PostsListAdapter builds its topic span with a method local to the adapter instead of a NumberUtils helper. If this adapter keeps the old names, the codebase references two sets of helpers, and the old ones probably won't stay. So I'm moving this file to the same set.

Most of this is a one-for-one swap. The imports become BitmapUtils and ScreenUtils2. The suffix constants keep their names, SINGLE_IMAGE_SUFFIX and VIDEO_COVER_SUFFIX, and only the owning class changes. I still need to confirm that BitmapUtils defines both with the same values, or every cover and thumbnail URL silently changes. Wrapping switches to getAutoSplitString with the same arguments: the message, ScreenUtils2.getScreenWidth() minus ScreenUtils2.dip2px(mContext, 35.0F), and type. The span's text size uses ScreenUtils2.sp2px(12.0F).

For the topic message I'll follow what PostsListAdapter does and build the spannable in this adapter through a private buildContentSpannable(posts, message). I'm not chasing a new static on NumberUtils. That keeps the click spans, the pink colour and the no-underline drawing next to the code that already holds mContext and the ClickableSpan whose updateDrawState the adapter overrides. The new method has to produce the same text and click behaviour as buildTopicMessage did with its false flag. The NumberUtils import stays, and I need to check whether anything else in the file still uses it.

A few edge cases are worth keeping in mind. split("@")[0] returns the whole string when there is no "@", so URLs without a suffix marker still load. The video URL is cut at the last "@" and the cover at the first, so the two can disagree when a URL contains more than one "@". An empty message stays a single space, so the topic spannable is never empty. The URL goes into the R.id.url tag, and the untyped tag is then set to posts for the click listener; those are separate tag slots, so that order does not matter. The other files also rename player and head-view methods, so I'll check the rest of this adapter for calls that need the same treatment.

A test should pin the thumbnail and cover URLs for inputs with zero, one and two "@" characters. It should check that message wrapping gets the screen width minus 35dp along with the same type value. For a topic post, it should assert the built spannable's text and that its clickable span draws pink at 12sp without underline.